After the screen is rotated, tapping a track in the music gallery no longer selects or plays it. Separately, when a track can't be previewed, the gallery still shows it as selected and playing with the play control enabled. Both should behave correctly.

Right now onCreateView installs mMusicList into R.id.music_gallery_list only when savedInstanceState is null. After recreation the child fragment manager brings back its own restored list, while my mMusicList field probably points to a fresh instance that is never attached. Taps land on a list the gallery isn't tracking, so no track gets picked. I'll install mMusicList on every creation instead of adopting the restored fragment, and use commitNow so the list is in place before the view is returned. When restoring, I'll call closeGenreList() first, probably so a leftover genre view doesn't sit over the fresh list. I still need to check that this matches what closeGenreList does.

In the preview path, a caught IOException or RuntimeException is only logged. The code then falls through to onTogglePlayPause(true) and updateMusicControls, so a track that never started looks like it is playing. On failure I'll toggle back to paused, call onAudioDeselected() and return early. Tests should cover two cases. After recreate, picking the tab and tapping a row should select and play blue_road. And a MediaPlayer exception should leave no selected track and a disabled play/pause button.